The prism (extruded polygon) node no longer builds against the reworked scene, picking and property APIs. Attribute lookups, property key enumeration, the node's environment and its projection, nearest-vertex picking, pick rays, snap-plane transforms and the source's name all now come back with different names or types, so the class fails to compile. I want it brought in line with those APIs so that property editing, vertex insertion and removal, vertex and face dragging, snapping and mesh export behave exactly as before. Nothing should change in what the user sees.

The class still calls the scene, picking and property APIs under their old names and types. It reads `key.get(PrismProperty.class)` straight into a `PrismProperty`, overrides `getPropertyKeys`, and asks `Environment3` for `getProjection(false)`. It expects `NearestPoint.findNearest` to hand back a key and value pair, passes `pray.limit` into the drag handlers, and runs `Matrix4f` transforms on `Vector3d`s. It also returns `snapPlane.toTransform()` as a `Matrix4f` and calls `getName()` on whatever `getSource()` returns. Since the surrounding APIs moved, every one of these spots is now a compile error.

Most fixes are mechanical. `Attribute.get` now gives back an untyped value, so the three property methods cast the result to `PrismProperty`. The null checks that pass unknown keys on to the superclass stay as they are. The override becomes `getPropertyStream`, concatenating the superclass stream with `PrismProperty.values()` as before. `getEnvironment()` now yields a `Group2`, and its projection is `getMatrix(false)`. I keep the `PickRay` built from that environment. `getSource()` no longer exposes a name directly. I cast it to `NodeOwner` for the export type string, still falling back to an empty string when it is null. Whether every source really is a `NodeOwner` needs a look, because a `ClassCastException` there would break mesh export.

`NearestPoint.findNearest` now returns only an index, with -1 meaning nothing was found. `pickVertex` needs the distance as well, to choose between `points0` and `points1` against `upperd`. `findNearestPair` gives me the index and its screen distance, and returns null when nothing is within `slop`. That fits the existing null checks exactly. I don't recompute the distance locally, because the helper already measures it the same way `findNearest` picks.

In the drag handlers, the third vector passed to `handleVertexDrag` and `handleFaceDrag` is used as an up direction. `handleFaceDrag` copies it into `upDir`, and the vertex path copies it into `cd`. `PickRay` now carries `viewDirection`, which is a vector of the right kind for that role, so I pass it where `limit` used to go. I should confirm that the handlers treat it purely as a direction.

The transform calls are the subtle part. `xf0` and `dToL` are single-precision matrices that also transform `Point3f`s, and `Matrix4f` cannot transform a `Vector3d`. I could narrow the vectors to `Vector3f`, but that would lose precision in the drag math and change the downstream code. Wrapping the matrix in a `Matrix4d` just for the vector transform keeps the vectors in double precision. The points still go through the original float matrix. `getSnapTransform` is the reverse case: the snap plane now produces a double matrix, and the method's contract is `Matrix4f`, so I convert at the return. The float narrowing there is acceptable because callers already worked in floats.

Tests should pin down a few things. `getPropertyStream` must still include every `PrismProperty` value after the inherited keys. Reading and setting a prism property must hit the same branches, and a foreign attribute must reach the superclass. `pickVertex` must return the nearer vertex across both rings, and -1 when nothing is within the slop. A face drag with a known ray must move vertices as it did before. `getSnapTransform` must match the snap plane's placement up to float precision. `buildMesh` should be tried with a null source to check the empty type string.